The single-choice dialog helpers expose their results through types with unclear names, `l<Int>`, `q_2` and `a_2`. Anyone calling `createForFragment`, `createForActivity` or the `WithHeader` variants gets back an `l<Int>` and has to guess that it is an RxJava stream. The observer and listener types are just as hard to read. The public return types and base classes should be stated as RxJava 3's `Observable`, `Observer` and `MainThreadDisposable`, in line with the other reactive helpers. Behaviour must not change: each subscription still shows a fresh dialog, and a selection still emits its index and then completes.

Today `SingleChoiceDialogs` builds its reactive API on three imported types whose names say nothing: `qk.l`, `qk.q_2` and `rk.a_2`. The four factory functions return `l<Int>`. `SingleChoiceObservable` extends `l<Int>()` and overrides `i1(observer: q_2<in Int>)`. `SingleChoiceListener` extends `a_2()` and keeps a `q_2<in Int>`. It also implements the dialog fragment's own `SingleChoiceListener`. By how they are used, these are a cold observable, its observer, and a disposable that checks for disposal through `c()` before it forwards events. Nothing in the type names says that, so callers and reviewers have to guess.

My plan is to express these types through RxJava 3's `Observable`, `Observer` and `io.reactivex.rxjava3.android.MainThreadDisposable`. I change only the imports and the type references, and leave the bodies as they are. I could instead add local typealiases, or keep the old names and just document them. Neither fixes the problem for callers, who would still see an unclear return type. The same renaming has to go into the other reactive helpers at the same time, or their types would stop matching. That includes the rxbinding click, touch and menu observables, the moment popup presenter, the long-video limit dialog and the phone verification helper. Code that subscribes to these factories probably needs nothing more than a recompile, but it still needs a look.

The override name `i1` and the disposal check `c()` stay as they are, and so do the other files' equivalents. I want to confirm that these still resolve against the new base classes in this build rather than assume it. The `in Int` variance on the observer parameter stays as well, because the listener only pushes `Int` into it. The no-argument superclass constructor call carries over to `MainThreadDisposable()`. Any abstract disposal hook that `a_2` required still has to be implemented in `SingleChoiceListener`, and I should check that.

A test should check four things. The factory return type is `Observable<Int>`. Each subscription shows a new dialog fragment in the right fragment manager: the child manager for the fragment variants, the support manager for the activity variants. Selecting an item delivers exactly that index and then completes. Once the observer has disposed, a selection delivers nothing. I also want to confirm that the header function still reaches the dialog while the adapter function stays null.